The main dashboard can crash while drawing. The point-marker bar fails if it is drawn before a bar colour has been assigned, and the progress bars fail when a readout falls outside 0 to 99, because the number text then formats to more than two characters. Both views should draw cleanly in these states: markers untinted, and out-of-range readouts shown at the normal two-digit height. A test on the real dashboard should guard against these crashes returning.

In RectMainPointBarNew.onDraw, logo and logo1 start as null. They are decoded from point1_green and point_green only inside the barColor != 0 branch, so a freshly created view with barColor still 0 goes on to scale and draw bitmaps that were never loaded. I will decode both bitmaps unconditionally and keep only the SRC_IN colour filter behind the barColor check, then update the field comment to match. The existing recycle calls already null-check, so they stay as they are. The marker offsets are computed as 99 minus the Y values but divided by max. I will divide by 99 so each offset is scaled against the same range it was taken from. In RectProcessbarNew, each getTextBounds call measures padding ("00") up to the length of the formatted readout. A progress of -1 gives 99 - (-1) = 100, which is three characters, so the end index runs past the two-character string and throws IndexOutOfBoundsException. I could clamp the readouts instead, but that would hide the real value. Measuring padding over its own length keeps the two-digit height for layout and still draws the full text.

The test starts the activity, takes pbRectBar_1, and draws into a canvas of its size. It lays out and draws a new RectMainPointBarNew that has no colour. It then draws the bars with setProgress(-1), and again with a valid progress and setProgress3(-1). Together these cover the shared measurement before the branches and the centre text path, which are the first places the old code throws.